Several view models keep a read-only LiveData mirror next to each MutableLiveData, for example fDataChanged beside _fDataChanged. Screens appear to use only the underscore fields, so the mirrors are unused duplicates. They should go, and the classes should stay readable and consistent.

In ChooseProjectViewModel every MutableLiveData (_fDataChanged, _fProjectID, _fIndex, _fInitWithNoProject) has a public LiveData val pointing at the same object. The fragments probably read and write the underscore fields directly, as AddTotalWorkHoursFragment does with totalWorkHoursViewModel._fDataChanged. So the mirrors add nothing and only suggest an encapsulation that isn't enforced. I could make the mutable fields private and route screens through the LiveData, but that is a bigger rewrite of every caller. What I want now is to drop the unused mirrors. The same cleanup applies to WorkHoursViewModel and BottomSheetExportViewModel. In TotalWorkHoursViewModel and DailyWorkHoursViewModel only the fDataChanged mirror goes. Their hour fields keep their LiveData, probably because something still observes them.

Once a file has no LiveData reference left, its LiveData import goes too, and ChooseProjectViewModel is one such file. Before deleting anything I need to search the project for each removed name, such as fProjectID, fIndex and fInitWithNoProject, including any observers and data-binding layouts. No behaviour changes, so the build compiling is the main check. An existing screen test that chooses a project should still pass.